The two arguments that every work-detail presenter method forwards to its use case have a different name in each place. They are `params` in this presenter, `token`/`uid` in its contract, and `userid`/`workid`, `key`/`postId` or `id`/`token` in sibling presenters, even though the same two values flow through all of them. Readers cannot tell what to pass, and some names suggest a user id or token when the values are really a task type and its payload. Please make the naming consistent across these presenters and contracts without changing any behaviour.

In this presenter, each public entry point forwards its two strings straight to a use case through `setParams` and then calls `execute` with an `HttpOnNextListener`. The entry points are `load`, `loadCata`, `send`, `deleteWork`, `follow`, `share`, `book_load`, `star`, `cap_load`, `like`, `edit` and `loadUser`. The first argument is already called `taskType`, but the second is a generic `params`. The contract this class implements declares the same methods as `(String token, String uid)`, which disagrees with both the implementation and what is actually sent. The order comment in `load` explains why `setParams` must come first: `execute` only receives the listener. That ordering is not changing.

The trouble is purely naming. The same pair of values passes through several presenters and contracts. `OriginalWorksDetailActivityPresenter` uses `userid`/`workid` and its contract `params_head`/`params_body`. `StartToDialogPresenter` uses `key`/`postId` or `key`/`type`. `TotalPrivatePresenter` uses `id`/`token`. Someone reading any one of these gets a different, often misleading, idea of what the strings contain. I want one vocabulary everywhere: `taskType` for the first argument and `data` for the second.

I am doing a straight rename rather than anything structural. The code does suggest an alternative: folding the two strings into a request object, or passing them to `execute` directly so the `setParams`-before-`execute` rule disappears. That would change every use case and every caller, and it would risk the ordering behaviour the comments warn about. Java parameter names are not part of a method's signature for overriding or calling. So renaming them in the contracts and implementations leaves every call site, every `@Override` and all runtime behaviour untouched. Each method body stays identical apart from the identifier it forwards.

There are few edge cases, but I need to watch a couple. Arguments are positional, so no caller can swap the two values because of this. The renamed parameter must be used consistently inside each method; a leftover `params` reference would simply not compile, which makes mistakes visible. Inside the listeners nothing refers to the outer parameters as far as these methods go, so no captured variable is affected. Some comments in the sibling presenters still speak of "userid and workid", "the postId" or "id and token". Those probably need a look afterwards so they do not contradict the new names, though the behaviour they describe is unchanged.

Beyond this file, the same rename goes into `WorksDetailActivityContract.Presenter` and `OriginalWorksDetailActivityContract.Presenter`. It also goes into `OriginalWorksDetailActivityPresenter`, `StartToDialogPresenter` and `TotalPrivatePresenter`, and into any other presenters that forward to these use cases. The use cases' own `setParams` parameter names are worth checking so the naming lines up end to end. I will not change them blindly.

Since this has no behavioural effect, the main check is that the project compiles with every contract and implementation in agreement. A useful test would stub a use case and call a presenter method with two distinct strings. It would assert that `setParams` receives them in the same order, first as `taskType` and second as `data`, and that this happens before `execute`. That pins down both the argument order and the sequencing the comments rely on, so a future refactor cannot silently break either.